When the JW player reports "Cannot read property 'file' of undefined", the video tour currently reruns the whole player initialisation. It should instead quietly reload the intro video: paused, muted and without controls, in portrait and out of fullscreen. It should do nothing if the player is gone or the video has already completed.

Right now the error listener catches that one message and calls self.initJwPlayer(), redoing the full setup. The other listeners are registered in the same block that this call would re-enter, so a full re-init probably stacks them again. It also runs with no check that self.videoPlayer still exists or that the video hasn't already finished. That means a late error can restart things the user is already past. I still need to look at initJwPlayer to confirm exactly what it re-registers.

I'd rather keep the recovery narrow. I guard on self.videoPlayer being non-null and self.videoCompleted being false. Then I call setup on the existing player with a PlayerConfig for getVideoUri(introNode), set to preload, mute, no controls and no autostart. After that I leave fullscreen, stop playback and force portrait orientation. The early return stays, so jwPlayerError is still not set for this message. A test should check three things. This error reloads the intro without setting jwPlayerError. It does nothing once videoCompleted is true. Other error messages still follow the existing path.